The merged touch listener keeps its role selector and the object it acts on in fields named a and b. That makes every case body hard to read and review. The fields should carry names that say what they hold, in line with the sibling merged runnables and callbacks, and behaviour must stay the same.

Right now l2_2 stores the constructor's mode in a and its target in b. onTouch switches on a, and case 1 casts b to EditorActivity before calling saveImage. The constructor parameters are already called mode and target, so the field names add nothing and hide intent. The sibling merged classes use the same a and b scheme and are being renamed in the same pass. I'll use mode and target here to match most of them. IndexedCallback gets kind and owner instead, because those are its own parameter names.

This is a pure rename: there is no logic change, and the switch and the ACTION_UP check stay as they are. The fields are public final, so other code may read l2_2.a or l2_2.b directly, and any such reads still need a search and update. No new test is needed beyond confirming that the build compiles. Ideally one existing check would also confirm that lifting the finger on the save icon still saves and moves on.